In the edit-watchlist screen, toggling a watchlist or running a search updates the tag lists from a background IO thread while other work touches the same lists elsewhere. This can cause races and inconsistent state. All tag-list access should stay on the main thread.

Right now the AddOrRemoveFromWatchList and SearchWatchlist events launch their coroutines with Dispatchers.IO, and the comment even says they run off the main thread. Meanwhile the init block starts WatchListTagsCollector and EditWatchListTagsUpdater on uiScope. So the shared tag lists are being read and mutated from more than one thread with no synchronisation. That is the likely source of the flaky state. The simplest fix is to drop the IO dispatcher so both event handlers run on viewModelScope's default main dispatcher, and to move the collector into viewModelScope as well so it is tied to the view model's lifecycle. I am leaving the updater on uiScope. Adding locks or a thread-safe collection would also work, but that would spread synchronisation across every touch point, while a single-thread rule is easier to reason about.

There is a risk I still need to check. If addOrRemoveWatchlistCoroutine or searchWatchlistCoroutine do blocking I/O directly, they would now block the main thread. Any such calls should switch dispatcher internally with withContext and hand their results back before touching the lists. I should also update the comment so it states the main-thread rule. A test should run with a test main dispatcher, fire add/remove and search events alongside the collector, and check that the tag lists end up consistent.